The game classes use misleading method names. The method that runs a silent trial autoplay to see whether it would win is called canRedeal. The method that only checks whether the game is won is called onDeal, though it deals nothing. Both methods should carry names that say what they do, across every game, so readers and maintainers are not misled.

In AgnesSorel, canRedeal does not check redealing. It mutes sound and sets isUndoing for a trial run of moves. It then asks onDeal(false) whether the tableaux and stock are empty, restores the mute state and calls undo. Its own debug message already says "canAutoplayToWin()". onDeal deals nothing either: it returns true only for a present, non-abandoned deck with every tableau and the stock empty, and with checkBusy set it refuses while busy. I am renaming them to canAutoplayToWin and isGameWon, which matches the log text and the existing comments. Adding new wrappers would leave the misleading names in place, so I am not doing that.

These are overrides, so the base Game declarations and every subclass have to be renamed together. That includes AbsFreeCell, RussianRevolver, KlondikeDeal1, Fanny, Yukon, LadyOfTheManor and the rest. All callers need a look too. Comments that mention canRedeal, such as the one in the card-placement path, need updating. Behaviour must not change, so tests should check that the trial autoplay still reports a win only when the board clears and that the state is fully rolled back afterwards.